When the player is given a web address without a scheme, such as the brand's app demo link "www.example.org/app-demo", it fails to play. Addresses that lack a scheme should be played over http, just like full web addresses. Downloaded files and content/file URIs should keep working.

Today VideoPlayerActivity checks whether VIDEO_URL names an existing local file. If it does, it calls setVideoPath. Otherwise it hands Uri.parse(videoUrl) straight to setVideoURI. A bare host and path like "www.example.org/app-demo" parses as a relative URI with no scheme, so the VideoView has nothing it can stream. The brand's app demo link probably arrives in that form. I'll prefix "http://" only when the string has no "://". That leaves http, https, content and file URIs alone, and local paths never reach this branch because the File.exists check comes first. A path that doesn't exist on disk would also get the prefix. That is acceptable, since it couldn't play anyway. The class comment needs a note about this.

The test should keep the existing streaming assertion and add a schemeless address. It should check that the VideoView's URI string becomes "http://www.example.org/app-demo".